Across the presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`, and in the FOC presenter the zxing `IntentResult` is imported as `BarcodeScanResult`. These aliases hide the real library types. A reader sees `CrashlyticsInstance` and assumes it is a Crashlytics object, when it is actually the Firebase ktx entry point. Going to the definition or searching for usages then needs an extra hop. The code should refer to these types by their actual names so the presenters read plainly and consistently.

Each presenter builds its `crashlytics` field the same way: `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`, where `CrashlyticsInstance` is only `com.google.firebase.ktx.Firebase` imported under another name. The name suggests a Crashlytics object, but the real type, `FirebaseCrashlytics`, is already imported in several of these files. In `FocPresenter`, `checkQRCodeResult` also takes a `BarcodeScanResult`, which is zxing's `IntentResult` under an alias.

I'm dropping the aliases rather than choosing clearer ones. Any alias still sends the reader through the import list, and the plain names clash with nothing in these files. That holds only while no file declares or imports another `Firebase` or `IntentResult`, so I'll check each file I touch. The change is purely textual and the argument passed to `getCrashlytics` is the same object, so behaviour is unchanged. The alias appears in many presenters, including the PDF, POD, profile, survey, report-interruption and compilation-help ones, and every one has to change together. Otherwise the codebase ends up half aliased, and the aim is consistency. A project-wide search for `as CrashlyticsInstance` and `BarcodeScanResult` should come back empty afterwards. No new test is needed beyond a clean compile and the existing presenter tests. `checkQRCodeResult` keeps the same signature type, so callers and overrides need no edits.